The purchase API factory for prepaid cards and pre-orders calls into the Kotlin runtime and Retrofit through short, unclear names such as `j.b`, `j.a`, `b.k.h.a`, `r`, `r.c()`, `r.d()` and `h`. Nobody can tell at a glance which library call each one is. They also probably fail to resolve against the real Kotlin standard library and Retrofit that the project builds with. I want this class, and the other classes written the same way, to call those libraries by their real public names. Purchase behaviour must stay exactly as it is today.

Today the factory's `create` method checks `modelClass` against `Card` and `PreOrder` and returns an anonymous `PurchaseApi`. Each of its `purchase` and `confirmPurchase` methods null-checks its parameters, apart from the nullable `setupFutureUsage`, with `j.b(...)`. In the card branch the user e-mail picks either the own-purchase or the gift endpoint: the own-purchase one is used when the e-mail is null or `b.k.h.a(giftEmail)` holds. The call comes back as `LiveData<r<...>>`. The two mapping helpers then test `response.c()`, read `response.d()`, and on failure wrap the response in `new h(response)` before turning it into a `Failure`. The logic is readable, but every library touchpoint sits behind a name that says nothing.

I read these names as the usual public API they line up with. `j.b` is a parameter non-null check, `j.a` with two classes is an equality test, and `b.k.h.a` on a string is the blank test. `r` is Retrofit's `Response`, with `c()` as `isSuccessful()` and `d()` as `body()`. `h` built from a response is `HttpException`. So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `retrofit2.Response` and `retrofit2.HttpException`, and call `checkParameterIsNotNull`, `areEqual`, `isBlank`, `isSuccessful`, `body` and `new HttpException(response)`. I could add local helper wrappers with readable names, but that keeps a layer of indirection and leaves the other classes out of step. Calling the real API directly is simpler and matches what the sibling classes need too.

The important thing is that behaviour does not move. `giftEmail == null` still short-circuits before `StringsKt.isBlank`, so a null e-mail never reaches the blank test, and an empty or whitespace-only e-mail still selects the own-purchase endpoint in both `purchase` and `confirmPurchase`. `Intrinsics.areEqual` on two `Class` objects behaves like `equals`, so the branch choice stays the same. The failure path must still build an `HttpException` from the unsuccessful response, so `ThrowableExtKt.toFailure` sees the same exception type. A successful response with a null body must still fall through to `FailureKt.getEMPTY_BODY_HTTP_ERROR()`. None of the field copying inside the mapping lambdas needs to change.

The same pattern shows up elsewhere. `ConfirmPickupTimeFragment` and `PreOrderDialogFragment` use `j.a`/`j.b` and a `b.k.h.a` index lookup that takes default-argument parameters; that lookup becomes `StringsKt.indexOf` with the plain four arguments. `CountriesRepositoryImpl` uses `r`, `c()`, `d()` and `b.a.h.a()` for an empty list, which becomes `CollectionsKt.emptyList()`. In the two fragments, the `newInstance` factories are only reachable through `Companion`, so I give each a static `newInstance` that forwards to it for Java callers. The remaining classes in the project that use these names still need a look, so I will search for every import from these short packages. I also want to confirm the build pulls in kotlin-stdlib and Retrofit 2 with these exact signatures, including the `HttpException(Response)` constructor.

One concern is the deprecation status of `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in newer Kotlin runtimes. They still exist and throw the same kind of exception on null, so I keep them rather than switching to a different check whose message or exception type might differ.

A test should pin down the endpoint choice: a null, empty or blank e-mail calls `purchasePrepaid`/`confirmPurchasePrepaid`, and a non-blank one calls the gift variants, for both purchase and confirm. For both helpers it should check three cases: a successful response with a body gives a right result, a successful response with a null body gives the empty-body failure, and an unsuccessful response gives the failure derived from an `HttpException`. An unknown model class should still reach whatever fallback `create` has today.